When several app messages arrive close together, they show one after another: each new message waits until the snackbar on screen times out before it appears. A new message should replace the current one immediately, as the doc comment already promises.

Right now showAppMessages collects Messages.flow with plain collect. Inside the collector it dismisses host.currentSnackbarData and then suspends in host.showSnackbar until that snackbar is gone. Because collect runs the block to completion before taking the next item, the dismiss never hits the snackbar it is meant to replace. The new request is not received until the old showSnackbar returns, so messages queue up.

Switching to collectLatest from kotlinx.coroutines.flow fixes this. A new emission cancels the block still suspended in showSnackbar, and the new block dismisses whatever is showing before it shows its own message. I'm keeping the explicit dismiss call. I still need to check how the code after showSnackbar handles the result, since a cancelled block never gets its result. Any action-handling after it is skipped for replaced messages, which seems right. A test should emit two messages quickly and assert that the second appears without waiting for the first to time out.